The asset loader's font code carries leftover debugging work. In the font-map builder, a row-count variable is computed and never used, with a stale comment beside it. The glyph-rasterising routine builds a 0/1 text picture of every pixel that nothing reads, costing time and memory on each glyph. This dead code should go, and output must stay exactly the same.

In the font-map loop, `charsInOneRow` is computed from `textW/w` and never read afterwards. Its comment ("With w=50 and textW=1024, 20 cells fit per row") describes an old assumption, so I drop both. In the per-character routine, the pixel loop appends "1" or "0" to a `test` string for every pixel and adds a newline at row boundaries. That is an ASCII dump of the glyph. Nothing returns or logs `test`. Because it uses string concatenation inside a loop over width*height pixels, it is quadratic-ish garbage per glyph. I remove the string and its branches but keep the loop body that rewrites each pixel to `(p & 0xFF000000) | 0xFF`. That line is the real work and must not change.

While I'm here, `(int) (fontSize)` is a redundant cast, because `fontSize` is already usable as an int height. I simplify it to `fontSize`. A test only needs to pin that the returned dimensions and pixel array for a few glyphs are unchanged, and that the generated atlas is identical.